The DRM/HDCP info text for callback index 11 is not robust. It relies on treating the options map as strictly String-to-Boolean. If an option holds some other value, or reading a DRM property fails, the callback can fail instead of producing text. The callback should always return a readable line: "security: description (version, vendor), level: …, connected HDCP level: …, device max HDCP level: …". The level must be L1, L3 or unknown. An L1 device shows "L3 (forced)" when GET_INFO_PARAM_L3_ENFORCED is Boolean true. Debug fields are appended when GET_INFO_INCLUDE_DEBUG is Boolean true. Any failure yields "unknown".

Branch 11 of `UiCallback.invoke` hands everything to `HdcpChecker.describe`, casting `second` to `Map<String, Boolean>`. That cast is unchecked. A map holding a non-Boolean value passes it, and then fails later when a value is read as Boolean. Nothing in this branch catches errors from property reads or HDCP queries either, so one bad property can break the UI path. I want the behaviour spelled out where it is used, with each rule explicit.

I'll build the string inline. The `MediaDrm` is read through `HdcpChecker.getPropertySafe` for description, version, vendor and securityLevel. The first three fall back to "unknown" when null. The security level maps exactly: "L1" gives L1, "L3" gives L3, and anything else, including null, gives UNKNOWN. Going through the `SecurityLevel` enum keeps that mapping in one exhaustive `when`. The level text starts as "L1" and is downgraded for L3 or unknown.

The options map becomes `Map<*, *>`, and each option is read with `as? Boolean == true`. A missing key, a string "true" or any other type is then simply ignored instead of throwing. The forced label only applies when the reported level is L1. An L3 or unknown device keeps its own label. The connected and max HDCP levels come from `currentHdcpLevel` and `maxHdcpLevel` on the checker. With the debug option set, I append `drmUnavailable`, `unknownLevelCode` and `unknownLevelName` under the labels mediaDrm, hdcpIntLvl and hdcpStringLvl. Everything after the casts of `value`, `first` and `second` sits in a try/catch on `Exception` that returns "unknown". The local names (`currentLevel` for the checker, `maxLevel` for the result) are unclear and worth a second look. Whether `describe` is still used elsewhere needs checking before anyone removes it.

Tests should pin down several cases. An L1 device without options gives "level: L1". L1 with the enforced flag true gives "L3 (forced)". L3 with the flag stays "L3". An unrecognised or null security level gives "unknown". A non-Boolean option value is ignored rather than crashing. The debug suffix appears only for Boolean true. A throwing HDCP query returns exactly "unknown".